The level-complete screen reads and rewrites rifspeed.dat by itself, with its own copy of the file name and its own line-by-line read and write loops. Other screens need to do the same thing, for example the new screen that sends the best local score to the world ranking. The read/rewrite logic for this file should live in one place, so every screen treats the file the same way. Unlocking the next level has to work exactly as it does now.

Today sbloccaLivelloSuccessivo in LayoutLivelloSuperato builds righeFile by hand. It opens "rifspeed.dat" through openFileInput, collects every line with a BufferedReader, and sets the character at livelloCompletato + 1 of the first line to '1'. Only when that index is below the line's length does it rewrite the whole file through openFileOutput with MODE_PRIVATE and a PrintWriter, one println per line. The file name sits in a private nomeFile field. Any other activity that touches the file, such as the score-sending screen, would need its own copy of this code.

Filerifspeed already handles file creation and writes the initial "1000000000000000". I'll add a static leggiRighe(Context) that returns an ArrayList<String> and a static scriviRighe(Context, ArrayList<String>), both throwing IOException. The activity then calls them with this as the Context. I'm not turning this into a richer API that knows about the level line or the score lines, because callers edit different lines. A generic read-all and rewrite-all pair matches what the existing loops already do. Once the activity stops doing file I/O, the Context, stream, reader and writer imports and the nomeFile field can go. righeFile stays a field.

Behaviour must not change. The bounds check still guards the last level, the score lines are written back untouched, and the empty catch still swallows a missing or unreadable file. A test should start from a known rifspeed.dat, finish a level, and check that only the right character in the first line flips while the other lines stay byte-for-byte the same. It should also check that finishing the last level leaves the file unchanged.